The user-agreement and privacy-policy page addresses are hardcoded separately in the settings screen and in the sign-up/consent text helper. If a URL changes, one place can go stale and show users the wrong page. Both screens should always open the same, single-sourced agreement and privacy pages.

Right now `SetActivity` puts literal agreement and privacy URLs into the `WebActivity` intent for the `yhxy_text_btn` and `ysxy_text_btn` cases. `StringUtil` repeats those same literals when it builds the clickable spans with `setWebSpan`. So the two copies only agree by coincidence. A change to the policy host or path means finding every literal, and missing one sends users to an outdated or broken page.

`Constants` already holds the app's endpoints, such as `IS_VIP` built from `BASE_URL`. That makes it the natural home, so I'm adding agreement and privacy URL constants there and pointing both call sites at them. I keep the exact current values instead of deriving them from `BASE_URL`, because these pages probably live on a different host than the API, and I don't want to change where they resolve. `StringUtil` needs a new import of `Constants`. The display titles "用户协议" and "隐私政策" stay as they are. A test should check that both screens pass identical URLs to `WebActivity` for each document.